Subtracting one time of day from another gives a negative hour when both times share the same hour but the subtrahend has more minutes. For example, 10:00 minus 10:30 should wrap around a day to 23:30. The result should always be a valid time of day.

Right now the subtraction borrows a day only when tod.hours is strictly greater than this.hours. That handles 01:00 minus 23:00, which gives 2 hours. When the hours are equal, hours starts at 0. The minute and second borrowing further down then probably takes an hour away, so result.hours ends up at -1. 10:00 minus 10:30 therefore comes out as -1:30 instead of 23:30.

I could make the day-borrow test compare the whole time instead of only the hour. The simpler fix is to wrap the final hour value. If it is below zero, I add 24 before storing it in result.hours. This catches every case where a lower-order borrow pushes the hour negative, and it leaves the existing strict-greater case alone. Equal times still give 00:00, because no borrow happens and nothing goes negative. I also update the comment so it describes the wider borrowing rule.

Tests should pin down these cases:
- 10:00 minus 10:30 gives 23:30.
- 01:00 minus 23:00 still gives 2:00.
- Identical times give zero.
- A difference that only borrows in the seconds, within the same hour and minute, wraps to 23:59 and some seconds.